Entity and method lookups in the object analyze model editor give wrong answers depending on letter case. Asking whether "customer" exists, or whether Customer has "INSERT", answers false even though the entity and method are there. Merging entities with a name that is not in the model also breaks. Lookups should follow the model's own name matching, and unknown merge names should be ignored.

Today containsEntity checks whether the name is in model.getEntityNames(), and containsMethod checks whether it is in entity.getMethodNames(). Those sets hold the stored names, which are probably normalised, for example an entity stored as "Customer" and a method as "insert". So a raw string like "customer" or "INSERT" misses. Meanwhile model.getEntity and entity.getMethod are already used elsewhere in this editor to resolve names, so they probably apply the same normalisation. I'll make both contains methods ask those lookups for a non-null result rather than normalise names myself. That keeps one rule for what counts as the same name.

In mergeEntity, each name in mergeSet is looked up and the result goes into mergeEntities, even when the lookup returns null. The null then reaches the rewrite loop that runs over every entity. I'll skip null lookups so unknown names do nothing. Tests should check containsEntity for both "customer" and "Customer", containsMethod("Customer", "INSERT"), and that merging {"Buyer", "Nobody"} into Customer folds Buyer's methods and references into Customer without error.